The login-confirmation path in ActionDispatcher still expects the old menu-module type that MainActivity no longer hands out. The login screen opened after confirmation must show the same title as when MainActivity opens the login module directly, falling back to the drawer login string.

Today onLoginConfirmed casts the target to MainActivity, asks it for module 11, and stores the result in a model.Module, taking its title field when present. Otherwise it uses R.string.drawer_login. MainActivity's getModule, openModule and onItemSelected now work with ListItemOptions from app.model. So the declared type here and the field it reads no longer match what getModule returns. In MainActivity's own logged-out branch for type 11, the login title now comes from module.subtitle, so the text sits in subtitle on the new type.

I switch the local variable and import to ListItemOptions and read subtitle, so both ways into login produce the same title. I keep the null fallback, because getModule still returns null when there is no config or no module of that type. Any other users of the old Module or MenuModule types still need a look. A test should pin that, with module 11 configured, the login title equals its subtitle, and that without it the drawer login string is used.